The login, sign-up and password-reset forms draw their inline error message with a helper that lives in the P2P screens code. This ties the auth flow to an unrelated feature. Auth forms should own their error-line rendering and keep how the error looks.

Right now ScreenLambda, the forgot-password style ScreenContent and ComposableUpdater all call P2pScreensKt.SubtitleText to show the error line under a field. SignUpScreen calls J4.P2pScreensKt.ErrorText, so the same kind of message goes through a different helper there. The auth screens already get LabeledTextField from AuthScreenKt, so the natural fix is to move the error-line composable into AuthScreenKt next to it. I will then point every caller at that one function and drop the P2P imports. Reusing the P2P helper in place, or adding a second wrapper, would keep the cross-feature dependency.

The new function draws nothing for a null or empty message. Otherwise it renders via P2pOffersUi.OfferText at size 12, in the red color, with 20 horizontal padding and 6 top padding. Its restart group has to recompose through ComposableUpdater case 1, so that case must call the new function too. I still need to check that the P2P helper's styling matches, since sign-up's ErrorText may look different today. A test should pin down that null and empty strings draw nothing, and that a non-empty error renders red under the field on each form.